The payment model classes still mark their fields with the in-house v2 JSON annotations. Other models use a separate json package. We want them all mapped with Gson's standard annotations so that one serializer handles every payload. The wire keys must stay exactly as they are today, including the odd ones like paymntDueDate, so that request and response payloads don't change.

BillPayment marks each field with v2.JsonField to include it and v2.JsonName to give the key. The keys are templateName, bankNickName, accountType, bankAccountNumber, bankRoutingNumber, schDate, paymntDueDate and totalAmount. Every value is a plain String with no parsing. The work is a one-for-one swap: Expose replaces JsonField and SerializedName replaces JsonName, with the same key strings. The same swap goes through RegistrationEntry, ProfileEntry, AccountInfo, ActivityContext and the models that used the json package. I keep each key string verbatim rather than letting Gson derive names from the field names. That matters most where the two differ, such as paymntDueDate against paymentDueDate here, registrationTypeCD, and contractDetail_Retail in AccountDetails. It also matters for the capitalised UserId and ActivityId keys.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs checking wherever the serializer is created, because otherwise unannotated fields would start being written out. ProfileEntry has no no-arg constructor, so Gson will probably fall back to unsafe allocation. Its deserialization is worth a look. Parts of this file I'm not touching may have fields without annotations, and they should stay that way. A round-trip test on BillPayment should check that the output keys match the old set exactly, paymntDueDate included.